The playlist manager service is out of step with the shared playlist, builder and loader classes it depends on, which now use different member names. The service refers to the old names for the playlist id, for filling a builder with tracks, and for the loader's cancelled and failed states, so the app no longer builds. The cancellation check after loading also asks the loader whether it has finished, when it should ask whether it was cancelled. The service needs to match the current API and judge cancellation correctly, so that loading and expanding playlists keep working.

The service handles two jobs. It loads a playlist from a file, and it expands the current playlist from four string-array resources. In both it talks to Playlist, Playlist.PlaylistBuilder and a loader object. It reads playlistToExpand.playlistId for error broadcasts and for the builder's constructor, and expandedPlaylist.playlistId for the EXTRA_PARAM_PLAYLIST_ID extra. It fills the builder with setEntries. It asks the loader isFinished() and hasFailed(). Other parts of the project are being renamed together: the activity now uses ParentChecker, serviceRef, startIndex and TrackInfoLoader. So the model classes have probably moved to id, addTracks, isCancelled and isFailed, and this file has to follow.

Most of the work is mechanical. Every read of playlistId becomes id. That covers the parentPlaylistId local, the cancelled-expansion broadcast, the builder construction and the expanded-playlist extra. The setEntries call becomes addTracks with the same four arrays in the same order: urls, titles, descriptions, trackTypeNames. I keep the builder and its call chain as they are, and I don't add a wrapper or keep the old names alive as aliases. The rest of the project is moving to the new names, and two sets of names would only invite the same mix-up again.

The loader check after loadPlaylist needs more care than a rename. The comment there calls each condition a form of cancellation, and a cancelled load discards the playlist and leaves currentPlaylist unchanged. Asking isFinished() does not match that intent. Depending on what the loader means by "finished", a normal completed load could be reported as CANCELLED_LOADING and thrown away. Asking isCancelled() matches the expander side of the same condition, which already uses isCancelled(). Inside loadPlaylist the early "nothing to read" branch after open gets the same fix: it now asks isCancelled() or isFailed(). I should check what the loader's cancelled and failed flags mean after open, to be sure a successful open leaves both false.

Some edge cases stay as they are. playlistLoader or playlistExpander may be null, which the existing null checks already handle. The expansion still relies on callers passing all four resource ids. A missing id defaults to 0, getStringArray cannot resolve it and throws Resources.NotFoundException, and none of that changes here. The redundant null check on playlistToExpand inside the else branch also stays. I still need to search the rest of the project for other uses of playlistId, setEntries, isFinished and hasFailed that the rename might leave broken.

A test should load a valid stored playlist and check two things: that it becomes the current playlist, and that no CANCELLED_LOADING status or error broadcast follows. A second case cancels the loader mid-load and checks that the old playlist is kept. For expansion, the broadcast extra should carry the parent's id, and the expanded playlist should contain the resource tracks in order.